The class named ActivityRequestCodes is misleadingly named. It does not only hold request codes. It also holds screen-size lookup, the default LED offset, snap and AOD preference checks, random and clamped LED positioning, connected Bluetooth and Wi-Fi name lookups, dominant-color extraction and fragment setup. Readers of the LED settings and rendering code can't tell where these helpers live or what they are for. The helpers should sit under a name that says they are LED-settings utilities, and their behavior should not change.

Today LedSettings builds its state from static calls on ActivityRequestCodes. It calls getScreenSize on the WindowManager and getDefaultOffset to seed the LED start point and the text position. It calls isSnapEnabled for keepInsideScreen and isAodEnabled for hasLedSupport. Other callers lean on the same class for LED logic: LedSurfaceView uses parseStartPoint, randomPointIn, clampPoint, dominantColor and the connected Wi-Fi and Bluetooth name lookups. ScreenCustomizationActivity, the preference fragments and AccessibilitySetupStep use it too. The name hides what the class does. I'm renaming the class to LedSettingsHelper in app.core rather than splitting it into several classes. A rename keeps each method signature and body as it is, so every call site changes only its qualifier and, where present, its import. Splitting would be cleaner in theory, but it would force me to decide ownership of each helper without improving anything for callers.

Everything in LedSettings stays the same apart from the qualifier. That includes the preference keys, the default offset arithmetic (screenSize.y - offset * 3) and the order of initialization. I still need to update every caller in the project, including files I'm not editing by hand here, and check that no string-based reflection or manifest entry refers to the old name. A test should pin down that LedSettings built from a context has the same screenSize, startPoint, keepInsideScreen and hasLedSupport values as before. A compile with no leftover references to the old name is the main check.